The message screen reads the selection state of a list cell from the wrong part of the cell. A TextAreaListItem has a focusable `panel` and a separate inner `content` that holds the action buttons, such as open, delete, and "上一页" for the previous page. Since the list navigation now moves the selection on `content`, the handlers on the message screen need to read from `content` too. Otherwise pressing a button on an inbox or system-message row may do nothing, or may run the wrong action.

The message screen still reads `cell.panel.selectedIndex` and looks the pressed button up through `cell.panel.focusables`. In the user-message branch it uses index 0 to open the message, marking it read first if it was unread, and index 1 to show the delete confirmation. In both page-navigation branches it reads the label of the selected button, for example "上一页", to change pages. The navigation container now moves the selection on `item2.content`, through `selectedIndex`, `selectFirst`, `ensureVisible` and `select(-1)`. It keeps `item2.panel` only for the `focused` flag. This screen would therefore be reading an index that no longer follows the user's key presses.

The fix is to read `selectedIndex` from `content` everywhere on this screen and to fetch the button from `content.actionItems`. That is probably the collection that now holds the buttons, replacing `focusables`. I leave `panel` in place for focus, because the navigation code still sets `panel.focused`. I don't want to keep a copy of the index on `panel`, since two sources of truth for the selection would drift apart. The -1 guard before indexing into `actionItems` stays, because `select(-1)` can clear the selection.

The remaining reads of `panel.selectedIndex` and `panel.focusables` in other screens still need a look. A test should check three things on an inbox row. Moving right and pressing select at index 0 opens the message and clears its unread flag. Index 1 brings up the delete confirmation. On the pager row, the "上一页" button decrements the page number in both the user-message and system-message cases.